Pack icons in the pack selection list look wrong whenever the icon texture is not square. The image comes out stretched or cut off instead of filling the square icon slot properly. Non-square pack icons should render correctly, showing the whole texture scaled into the square next to the title and license text.

In the render method of PackSelectionItem, the icon is drawn with method_25293. The destination is a square whose side is the widget height (method_25364), placed at method_46426 and method_46427. The source region is 0,0 with size pack.texWidth() by pack.texHeight(). The last two arguments should be the full texture dimensions, but the call passes pack.texHeight() for both. When a texture is square this makes no difference. When it is wider than tall, the declared texture width is too small, so the UV math maps the region wrongly and the image is stretched or clipped.

The fix is to pass pack.texWidth() as the texture-width argument. I am not trying to force a square crop of the source. The region argument already covers the whole texture, and keeping it means the full image scales into the square slot. Nothing else in the method needs to change. The text offset still depends only on the widget height. A good check is to render a wide icon, for example twice as wide as tall, and confirm the whole image appears in the square without repeating or being truncated. A square icon should look the same as it does today.